The shared-preferences helper in the prefs package is named PassCodeHasher, but it has nothing to do with passcodes or hashing. It only stores booleans and strings such as "show file size" and "show hidden file." That name misleads anyone reading settings code. Callers should reach this helper under a name that says what it does, with stored settings and their defaults unchanged.

In this adapter, the recent-document row reads the "show file size" flag through PassCodeHasher.getBoolean, with true as the default. When the flag is on, it shows the formatted date and the size together. The same helper also backs the settings switches in BaseFragment, the hidden-file filters, DateFormatter, and the display-name getters, so the name points readers toward security code when it is really just settings storage. I'm renaming the object to AppPrefs rather than wrapping it or adding an alias, because an alias would leave two names for the same store.

The rename only works if every importer moves in the same step. That includes Kotlin files that import getBoolean, putBoolean, putString and preferences directly, the test that asserts "is show file hidden," and the comment in FileManagerApp. Other importers probably exist, so I need to grep for any leftover PassCodeHasher reference. Keys and defaults stay the same, so existing stored values still apply. A test should check that the size label still appears by default and disappears once "show file size" is false.